The category file screen calls several methods by short, unclear names: the fragment transaction commit, the subscription container's add, the Rx compose and subscribe steps, and the RxView click and throttle calls. It also reaches the voice room API through an accessor and endpoint names that don't match what the service provider exposes. The screen needs to build and behave as intended again. Loading the category list, deleting a category, opening the create dialog from the empty state, and showing the delete confirmation should all work through the real library and service API.

Right now the fragment shows its delete confirmation and its create dialog by adding each fragment by tag to a child transaction and finishing with `ft.n()`. The network calls go through `compositeSubscription.a(...)`, which chains `.s0(RxUtil.ioToMainTransformer())` and `.s5(callback)`. The empty-state layout uses `RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...)`. These names are unclear, and they don't line up with the public API of `FragmentTransaction`, `CompositeSubscription`, RxJava's `Observable` or RxBinding. The service side is also off. `VoiceRoomApiServiceProvider.getService()` with `deleteCategory` and `getRecordCategories` doesn't match the provider, which elsewhere is reached as `getApiService()`. I still need to confirm the exact endpoint names on the service interface. I believe they are `deleteUserRecordCategory` and `getUserRecordCategoryList`.

I'm mapping each call to the standard name whose meaning fits its position in the chain. The subscription is wrapped in `add`. The transformer goes through `compose`. The callback goes to `subscribe`. The click stream comes from `clicks` and is rate-limited by `throttleFirst`, keeping the same 500 ms window. The one real choice is the transaction commit. Both `commit()` and `commitAllowingStateLoss()` would fit. I'm taking `commitAllowingStateLoss()` because both dialogs open from user taps or async results, possibly after state has been saved. Losing a transient dialog there is better than crashing. I'm keeping add-by-tag with no container rather than switching to `DialogFragment.show`, so the existing comment about the dialog window stays true.

The confirm listener is set after the transaction is committed. That is fine because the commit is asynchronous, so it still runs before any tap. Subscriptions stay in `compositeSubscription`, so unsubscribing on teardown works as before. The same pattern appears in sibling fragments, such as the user panel and the slave grid. Those files need the same treatment or the build still fails.

A test should check three things. Loading hits the category-list endpoint and rebuilds the list with the trailing add entry. Deleting hits the delete endpoint with the given id, and only after confirmation; cancelling leaves the list unchanged. Rapid taps on the empty-state layout within 500 ms open a single create dialog.